The page setup in the customer nodes detail activity is noisier than it needs to be. Each of the four pages (pictures, focus, check, comment) is first held in a throwaway local variable and then added to the list, and the pager adapter also gets a single-use local with a misspelled name. I'd like this tidied so the page list reads at a glance. Behaviour, page order and tab order must not change.

Right now the method builds `fragmentsList` by calling `newInstance` on `CustomerNodesDetailPictrueFragment`, `CustomerNodesDetailFocusFragment`, `CustomerNodesDetailCheckFragment` and `CustomerNodesReleaseCommentFragment`, with the `Constant` keys passed as arguments. Each result goes into a local (`pFt`, `fFt`, `cFt`, `eFt`). A separate block of four `add` calls then puts them in the list. The adapter is stored in `nodesDetailFragmnet` before being passed to `mPager.setAdapter`. None of these locals is used again, so they only split the construction from the ordering and make the list harder to read. I'll add each fragment straight into the list with its `newInstance` call, and build the adapter inline inside `setAdapter`.

The surrounding comments matter here. Tab order follows list order, and the adapter must be set and page 0 selected before the pager goes to the tab strip. So the four `add` calls have to stay in the same sequence, and `setAdapter` must still run before `mPager.setCurrentItem(0)`. Dropping the `Fragmnet` misspelling only touches a local name; `Pictrue` is part of a class name and stays. I won't rename the fragment classes in this cleanup, because that would reach into other files. A quick check should confirm the pager still opens on the pictures page and the tabs still read pictures, focus, check, comment.